The DayRateBinding class calls the data binding runtime through short, unclear member names like `ViewDataBinding.i` and a `j(...)` override. It should use the library's real public API instead, so it compiles against a standard data binding artifact and matches the other bindings being updated alongside it.

Right now the `DayRateBinding(View)` constructor maps its 7 view slots by calling the static `androidx.databinding.ViewDataBinding.i(view, 7, null, viewsWithIds)`. The class also overrides a `j(int, int, Object)` method that always returns false. Neither name says what it does, and both tie the class to one particular build of the runtime. The fix is to call the documented `mapBindings(null, view, 7, null, viewsWithIds)`, which is inherited, so it needs no qualifier. The change-notification hook becomes `onFieldChange(int, Object, int)`, with the child binding moved to the middle parameter as the library declares it. It stays `final` and still returns false, because this binding observes no fields. I also need `setVariable` returning false, since the base class requires it, and that brings in the `@Nullable` import.

Sibling bindings like ParkingRateBinding, NotificationBinding and InternetCheckBinding get the same edits. The classes with includes also switch to `setIncludes`, `setContainedBinding` and `executePendingBindings`. DayRateBaseBinding probably still needs a look to confirm it extends `ViewDataBinding` directly. A test should inflate the layout and check that all 7 slots are bound, and that `setVariable` and field changes both report false.